Route stops cannot record a validity window for their route-list instructions, and they cannot point to a return route. The delivery manager's route-stop and route queries need to read and carry this information. Without it, instructions apply indefinitely and return trips cannot be modelled on the stop.

Today a RouteStop holds its stop type, delivery fee and a free-text routListInstructions, with nothing saying when those instructions apply and no link to the route a return goes on. The delivery manager's route-stop work in PDRouteStop (the online route change, the queries built on select) and the route queries in PDRoute are being filled out. Those paths probably need to know when instructions apply and which route handles returns. So I am adding instructionsStartDate and instructionsEndDate as java.sql.Date, matching how the date columns are handled elsewhere in the DAL, and a returnRoute reference typed as Route rather than a raw ID. That keeps it consistent with how the stop already refers to its own route.

The fields are plain bean properties with getters and setters. Whether the SELECT and insert/update mapping in PDRouteStop reads and writes them still needs a look. For example, the online route change copies ROUTLISTINSTRUCTIONS but, as written, not these. All three fields may be null, meaning no window and no return route. A test should pin that a loaded stop round-trips both dates and the return route, and that nulls stay null.